Several fragments register the shared error and success observers without stating the observers' type parameter, so the type is left to the compiler to infer. This probably fails or yields the wrong type. Every registration should state its type explicitly so the fragments build reliably and behaviour stays unchanged.

In this dialog fragment, `viewModel.errorResponse` and `viewModel.successResponse` are both observed with `NotificationPlanLoginObserver`, and the first argument (0 or 1) tells the two apart. The observer classes appear to be generic, but their constructors take nothing beyond an int and the fragment, so nothing in the arguments fixes the type parameter. That leaves inference to work from `observe`'s expected `Observer<in T>`, and that is probably where it goes wrong. The same pattern repeats across many fragments: onboarding, teacher profile, journals, premium details, school list, and others.

I will pass `<Any>` explicitly. Because `observe` accepts `Observer<in T>`, an `Observer<Any>` fits any LiveData payload type. So one choice works for both the error and the success streams, and I don't need to look up each stream's exact payload type. That lookup is the alternative, and it would tie each call to the view model's declarations. Only the generic observers get the argument. Non-generic ones such as `AstroDetailObserver` and `GetInvolvedUrlObserver` stay as they are. A build check is the main test. Beyond that, each observer should still get its events, and the shared ones should tell errors from successes by the 0/1 flag.